SharedFlowHolder.emit drops whatever the underlying flow's emit returns and always reports the unit value. When the flow has to suspend, callers are told the emit finished, so the suspension is lost and callers go on too early. Emit should pass that suspension through.

Right now emit calls sharedFlow.emit(value, continuation) and throws the result away. It then returns UnitValue.INSTANCE no matter what happened. Under the suspend calling convention, the callee returns the suspension marker, m5.a_2.COROUTINE_SUSPENDED, when it has parked the continuation. Swallowing that marker makes the caller think the call completed synchronously. The caller then resumes, and the continuation probably gets resumed a second time later. The fix is to keep the result. If it is the suspension marker, return it unchanged, and otherwise return the unit value. I deliberately don't return the raw result in every case, because the doc promises a unit value on completion, whatever emit produced. I'll update the doc comment to state both outcomes.

A test should swap in a MutableEventFlow whose emit always returns COROUTINE_SUSPENDED and assert that holder.emit hands back that same marker. tryEmit is unaffected and its existing test stays as it is.